When a user taps Download twice before the status updates, the content can end up with two user metadata rows for that user. Removing the download then leaves a stale reference. Each user should hold exactly one reference per downloaded content, however many times they tap.

Right now, in the NotDownloaded branch, DownloadToggle.change deletes the user's metadata row for request.contentId first. Only then does it fetch the video and run SaveVideoDownloadLambda. That delete happens once per tap, before the fetch. So if two taps both get through before either save finishes, both deletes run first and then both saves insert a user row. The user ends up with two rows. The delete is in the wrong place: it doesn't sit next to the insert it is meant to guard.

I'll move that cleanup into insertMetaData itself. It will delete the user's existing reference to the content right before inserting the new download and user rows. That runs inside the transaction the caller already holds, so each insert replaces the previous row rather than adding to it. The delete in change then becomes redundant, and I'll drop it so the branch just fetches and saves. That covers a download cancelled earlier as well as a second tap.

Other callers of insertMetaData now get this replacement behaviour too, which I should check is fine. For the test, I'll tap Download twice before the status shows, then remove the download. The test should check that the video no longer appears in the offline catalog, which proves the user held one row, not two or three.